In the staff login screen, the private helper that opens the staff dashboard carries a misspelled, vague name that hides what it does. It should get a clear, correctly spelled name that says it opens the dashboard. Behaviour must not change.

In StuffLogin the helper openNextActvity is misspelled and says only "next activity". What it really does is start StaffDashboardActivity_v2 and call finish, so the login screen drops off the back stack. It runs from two places. One is the check for an existing staff session through PrefManager.isStaffSession. The other is the successful login path, where it is posted through a Handler with a 1000 ms delay so the success alert stays visible first. I am renaming it to openDashboard. That beats a plain spelling fix to openNextActivity, because the target is always the dashboard.

Since the method is private, only these two call sites need updating, and the method reference in postDelayed changes along with them. Behaviour stays the same. The target class, the finish call and the delay are untouched. A test only needs to confirm that both paths still land on StaffDashboardActivity_v2 with the login activity finished.